ButtonImageLoader builds its image request through types and members with unclear names (h_2, g_2, j(), F, I, t()), writing request fields by hand. It should use the image library's normal public request calls, so the code is readable and keeps working when the library's internals change.

Today apply gets a request from it.j(), assigns imageUrl to field F, sets I to true (probably the "model was set" flag), and hands a new ImageSaveTarget, sized 1000 by 1000 with the save listener, to t(). Writing F and I by hand repeats what the library's load call does internally, and it depends on members whose meaning is unclear. I will type the parameter as the Glide RequestManager and use asBitmap(), load(imageUrl) and into(target). j() probably maps to asBitmap(), which matters because ImageSaveTarget probably expects a bitmap, so I need to keep that choice rather than use a drawable request.

This only compiles if the RequestAction interface takes the same parameter type. So that interface and every implementation change together: the click, share, placeholder, avatar and shop loaders, plus any options fields typed as e_2. The target, the listener and the 1000 by 1000 size stay exactly as they are. A test should check that applying the action loads imageUrl as a bitmap into an ImageSaveTarget of that size carrying the given listener.